The user ranking screen in the Morse PK feature does nothing useful today. MorseRankUserFragment, and its siblings MorsePkLogFragment and MorsePkSocketFragment, no longer fit the app's current base classes or the pull-to-refresh and image libraries the app now uses. Their imports in MainActivity are still commented out, so none of these screens can be opened. I want the ranking screen to build and be reachable from MainActivity. It should keep its current behaviour: pull down to reload the ranking, round user avatars, a configured log button label, and a toast when a user has already been challenged.

MorseRankUserFragment still overrides hooks by names the base fragment no longer uses. It overrides applyTextBeans, initView and reload, and its adapter overrides convert. It calls setTitleText and showMessage. The sibling fragments are moving to initTexts, initViews, loadData, bindItem, setTopBarTitle and showToast, and MorsePkFragment already uses setTopBarTitle. So I'm bringing this class onto the same names. The first step is to confirm in BaseFragment and BaseRecyclerAdapter that these are the current abstract methods and helpers. Until then, the @Override annotations are the main reason the file won't compile.

The second problem is the refresh setup. The imports come from the old com.scwang.smartrefresh packages. The listener is an unclear type, c.q.a.b.h.d, with a method called f, and the header colour is set through a method called e. I'm moving everything to the com.scwang.smart.refresh packages: MaterialHeader, SmartRefreshLayout, RefreshLayout, ClassicsFooter (now under the footer package) and OnRefreshListener. The callback becomes onRefresh, and the colour call becomes setColorSchemeColors with R.color.theme_txt. The avatar load is also a chain of unclear short names. I'm replacing it with the plain Glide call: with the activity context, load getPic(), apply RequestOptions.bitmapTransform(new CircleCrop()), then into the avatar ImageView. That keeps the round crop.

Another option would be to keep the old method names working through thin forwarding methods in the base class, or an adapter layer over the refresh library. I'd rather not. MorsePkFragment, MorsePkLogFragment and MorsePkSocketFragment are all converging on the new names. Leaving forwarding shims in place would let some fragments stay half-migrated with nothing to flag it. Renaming the overrides directly lets the compiler check every one of them.

The behaviour inside the methods stays the same. The refresh layout keeps load-more disabled and refresh enabled. onRefresh still calls closeHeaderOrFooter straight away before refreshPkUser, so the header doesn't hang open while the reload runs. loadData still just calls loadRankUsers. In the item binding, the tap handler still reads the PkUserDTO from the view tag. When getChallengedCount() is greater than zero it shows the configured "pk over" text, now through showToast; otherwise it builds the bundle for navigation. initTexts still binds the btn_log label through TextBinder.

Other parts of the project have to change with this. MorsePkLogFragment gets the same imports, the same refresh and listener changes, and the same hook renames, including an empty initTexts. MorsePkSocketFragment only needs its empty hooks renamed, plus its class comment updated to use the new names. MainActivity needs the three fragment imports uncommented. Its commented-out cases, such as MORSE_RANK_USER, probably need to come back too so the screens can be reached. I still have to check that the layouts have the ids these classes use, and that Glide and the newer SmartRefreshLayout artifacts are in the build.

For verification, the first check is that the project compiles with these fragments included. Then, on the ranking screen: the title comes from getMorsePkMainFragment_pk_btn_user, and the log button shows the configured text. A pull-down triggers exactly one refreshPkUser and the header closes immediately. Load-more never appears. Avatars render as circles. Tapping an entry with a challenged count above zero shows the toast and does not navigate, while an entry with a count of zero goes on to navigate.